The proxy client in `platform_gateway.external_client.proxy` still pulls `RetryConstants` and `ReconnectBackoff` from the old `platform_gateway` packages. Those shared retry utilities now live in the orchestration module. This class needs to use them from there so it keeps compiling and shares one source of retry behaviour.

This proxy class imports `RetryConstants` from `platform_gateway.common.utils` and `ReconnectBackoff` from `platform_gateway.external_client.utils`. The shared client plumbing is moving under `com.melsazo.orchestration`. The secrets utility there already reads `RetryConstants.MAX_ATTEMPTS` from `orchestration.common.utils`. Sibling files are also switching over: `PlatformGatewayClient` becomes `OrchestrationClient`, the headers base class becomes `OrchestrationLdpHeaders`, and `Constants` moves too. So this file just needs its two imports pointed at the orchestration packages. The class body stays as it is, assuming the members it uses keep their names after the move. That still needs a check.

I could keep thin aliases in the old packages. That would leave two homes for the same retry settings, so I'm retargeting the imports instead. `PlatformGatewayClientConfig` and the proxy agent protos stay where they are. Once compiled, the existing proxy reconnect tests should pass unchanged, which would show that the retry limits and backoff behaviour are the same as before.